In RefundApplyActivity's permission-result handling, the call that checks whether storage permission was granted casts the activity to Activity before passing it. The cast adds noise and keeps an otherwise unused import around. The code should read cleanly without changing behavior.

Right now onRequestPermissionsResult handles REQUEST_STORAGE_PERMISSION by calling AppUtils.isGrantResult with (Activity) this, permissions[0] and grantResults[0]. On a grant it fires an ACTION_PICK intent against the external images URI with REQUEST_PICK_IMAGE. RefundApplyActivity extends BaseActivity, which is probably an Activity subclass, so the cast looks redundant. I'll pass this directly and drop the android.app.Activity import, which the cast was probably the only thing using. I still need to check two things. First, that isGrantResult's parameter type accepts this activity. Second, that no other overload of isGrantResult is what the cast was there to select. Other callers in the project may deserve the same cleanup.

Behavior should stay the same. The first permission result is still the only one checked, the gallery still opens on a grant, and the else branch is untouched. grantResults[0] is read just as before, so the cleanup changes nothing for an empty result array. A test or a manual check should confirm that granting storage permission still launches the image picker and denying it still takes the else path.